The details form has a method called uploadImage that uploads no image. It posts the user's name, phone and email along with a timestamp. After a successful reply it calls a method named startA, a name that says nothing about what it does. SuccessfullActivity uses the same two misleading names. Anyone reading the form's flow has to open both methods to learn what they do. Rename them so that each name says what the method does, with no change in behaviour.

In YourDetailsActivity, the next button's handler calls uploadImage once the phone number is exactly 10 characters. That method shows the loading dialog, formats the current time as "dd-MM-yyyy HH:mm:ss" and posts the details. On success it commits the shared preferences, dismisses the dialog and calls startA. startA runs on the UI thread and, judging by its comment about CLEAR_TASK, starts the next screen and drops this form from the back stack. I'm renaming uploadImage to postUserDetails, since it posts the user's details. startA becomes openDownloadAppStore, which describes where the flow goes next; I'll confirm that against the intent inside it. Both methods are public, so I still need to search the project for other callers.

The field comment on email, phone and name names uploadImage, so it must change too, or it will point at a method that no longer exists. SuccessfullActivity has its own uploadImage and startA with different jobs. I'll rename them separately to postRequestDetails and onRequestAccepted, and update the bar_code comment there, rather than reuse the new names from this form. The bodies stay as they are, so the dialog handling, the commit before navigation and the validation branches do not change. No new test is needed. Existing UI tests should still see one POST per valid tap and navigation after a success value.